When loading the market list fails, the select-market screen posts an error message taken from the failure's own message resource. Errors shown here should instead come from the app's shared error-code-to-message mapping, so this screen presents failures the same way the rest of the app does.

In SelectMarketViewModel, the flow that loads selectable markets emits the value on Result.Success. On Result.Fail it posts obj.failure.messageRes to intEvents, which the base view model exposes as its event stream. That means the string shown depends on whatever resource the failure happens to carry. It does not go through the shared translation from error code to message that com.example.coreview.errors.errorCodeToResId provides. I plan to post obj.failure.code.errorCodeToResId() instead. Keying off the code keeps the mapping in one place, which beats maintaining messageRes on every failure type.

Whether messageRes stays useful elsewhere still needs a look. So does what errorCodeToResId returns for codes it doesn't recognize; it probably falls back to a generic message. The posted event is still an Int resource id, so observers of intEvents shouldn't need changes. A test should pin down that a Fail with a known code posts exactly the resource id the mapping gives for that code. It should also check that a Success emits the markets and posts no event.